Deleting an account wipes local data and then restarts the app at the splash screen. The user ends up in a half-signed-in state, which is wrong for an account that no longer exists. Deleting an account should sign the user out exactly as logging out does, landing on the social login screen. A fresh launch afterwards should also show sign-in.

Right now `DeleteUserConsumer`, on a successful delete, clears the Realm, starts `SplashScreenActivity` on the passed context, and then casts that context to `AppCompatActivity` to call `finishAffinity()`. Only the Realm is cleared, so the saved token and the selected event probably survive. The splash screen may then route the user somewhere that assumes a live session. The existing `logout` util already does a full sign-out, including the token and selected event, and opens the sign-in screen. I'll call it instead of building the intent myself, so deletion can't drift from the log-out behaviour. I'll keep the note that the context must be an activity, since the cast still follows the start.

In `StartTest`, the deletion test should expect `SocialLoginActivity` after the profile finishes, and I'll rename it to say it signs out. It should still assert that the backend user is gone, the local `UserLocal` table is empty, and the profile is finishing. It should also check that calling `start()` again lands on `SocialLoginActivity`, which proves no stale session survives. The `SplashScreenActivity` import is then unused in the test.